Three bugs in the hashtable class need fixing. The synchronized wrapper does key lookups (indexer get, contains, containsKey) without taking the table's lock, so they can run while another thread is writing. Building a table from an existing dictionary with a custom equality comparer does not apply that comparer to the copied entries. And the prime test used for choosing bucket sizes reports odd perfect squares of primes, such as 9 or 25, as prime. The goal is correct behaviour in all three cases: locked lookups, consistent hashing of copied entries, and real prime capacities.

In the wrapper returned by sync, only mutators, view getters and deepClone lock on table.getSyncRoot(). get_Item, contains and containsKey call straight into the wrapped table, so a lookup can probe buckets while another thread is partway through a rehash or insert. I will wrap those three calls in the same synchronized block the mutators use, and update the comment above sync so it lists key lookups as locked. Other reads, such as size, stay unlocked.

The constructor taking a source dictionary, a load factor and a comparator delegates to the two-argument form and sets equalityComparer only afterwards. That form probably copies the entries under the default comparer, so they sit in buckets the custom comparer would not pick, and later lookups can miss them. The simplest fix that still reuses an existing constructor is to delegate to the capacity, load factor and comparator form, sized from _source.size(), and then add the entries myself with addItem through iterator_2(). The capacity expression has to guard against a null source because it runs before any statement, so the null check comes after it and throws ArgumentNullException2 with "dictionary". I am keeping the explicit equalityComparer assignment because I am not sure the delegated constructor stores it in that field.

The prime search loops while j < limit, where limit is the integer square root, so the exact root is never tried. For 9 the limit is 3, the loop never runs, and 9 passes as prime. The same happens for 25 and 49. Changing the bound to j <= limit fixes this. Tests should check that a prime search starting near 9 or 25 skips them; that a dictionary built with a case-insensitive comparer finds copied keys under other casing; and that a null source throws. For the wrapper, I can probably check that a lookup waits while another thread holds the sync root.